SeeHelper fetches the "see/living" data with its own hand-written HTTP GET code. That code duplicates what the app's shared HTTP helper already does, so fixes and configuration made in the shared helper never reach these requests. The wanted outcome is for these requests to go through the common HTTP path. Callers should still get the body as a string, or an IOException when the fetch fails.

Right now the private get(String address) in SeeHelper opens its own HttpURLConnection. It sets 10000 ms connect and read timeouts. It throws an IOException carrying "HTTP" plus the code for any non-200 response. Otherwise it drains the stream into a ByteArrayOutputStream, decodes it as UTF-8, and disconnects in a finally block. That is a one-off copy of networking the project already keeps in com.solravo.dzrb.zhsh.common.HttpUtils. So whatever that helper handles (headers, encoding, timeouts, proxies) may not match here. I'll replace the body with a call to new HttpUtils().doRequestGet2(address).

As far as I can tell, that helper signals failure by returning null rather than throwing. I'll turn a null into an IOException naming the GET address, which keeps the "throws on failure" contract for callers. The signature narrows from throws Exception to throws IOException. Call sites that catch Exception still compile, but they should get a quick look.

Some details probably change, and I need to check them in HttpUtils: what timeouts it uses, how it decodes the charset, and whether a non-200 status comes back as null or as a body. The failure message also no longer carries the status code. The imports for ByteArrayOutputStream, InputStream, HttpURLConnection and URL go away, and java.io.IOException is imported instead.

A test should pin down two things: a successful fetch returns the body unchanged, and a null from the helper surfaces as an IOException.